When the show-all screen opens, its screen-open analytics report should describe the opened section the same way other casino screens describe what they show. The section's id and title should arrive as the category id and category name. Its vertical should still be reported. The view model also has to keep building against the renamed show-all mapper inputs and the license use case's new package, so that the screen compiles and keeps working.

Today `ShowAllViewModel` seeds `appBarState` with an app bar mapped from an empty title and no header type. After a 300 ms delay it reports the screen open by building a `ShowAllScreenOpenInput` from `argsData.sectionId`, `sectionTitle` and `vertical` and passing it through `screenOpenDataMapper::map`. The show-all mapper inputs are being renamed with a `Model` suffix, and the screen-open input's fields become `categoryId` and `categoryName`. The mapper now copies those fields straight into the shared `ScreenModel`'s category fields. `CheckLicenseAcceptedUseCase` now lives under `app.license`, so the view model's imports must follow or it will not compile.

`ScreenModel` also has `sectionId` and `sectionName`. I could put the show-all section there, but the mapper fills only the category fields, and a show-all list is effectively a category from the analytics point of view. So I rename the arguments at the call site rather than adding a translation step. The initial app bar keeps the same empty-string and null arguments. Only the type changes, and the app bar input's title field is now `name`. The flow code that updates `appBarState` therefore reads `input.name`. Other callers of these types probably need the same rename and should be checked. JACKPOT_HUB is reported as the casino vertical, and the other verticals map one to one. A test should confirm that after the delay the reported `ScreenModel` carries the section id and title as category id and name, along with the mapped vertical.